CameraConfigHolder's preview, image capture, image analysis and video config getters return a type with an unclear short name in androidx.camera.core.impl. Readers can't tell what these methods hand back. The signatures should name a meaningful capture-config type, so the API is readable and easier to maintain.

Right now getPreviewConfig, getImageCaptureConfig, getImageAnalysisConfig and getVideoConfig are all nullable and return androidx.camera.core.impl.f0. Each one returns null by default. ConfigBundle has the same problem. It extends b1 and calls a(...) and c(), which says nothing about what they do. I'm switching everything to CaptureConfig, MultiValueSet, addAll and getAllItems together, so the types and their call sites agree. Adding aliases or wrappers would leave two names for one thing, and I don't want that.

Behaviour should stay exactly the same. The defaults still return null, and ConfigView still skips holders whose entry is null. Every subclass that overrides these getters has to switch its return type as well, or it will stop compiling. That probably includes getFirst, getSecond and the other holder accessors that ConfigBundle calls. A test should check that the default getters still return null. It should also check that clone and asView still copy the current items.